Debug logging in the capture and camera-repository code goes through an opaque helper, `android.support.v4.media.session.b_2`, with unclear methods `F` and `k`. Nobody can tell where these messages end up or whether they reach logcat. They should be ordinary Android debug log calls, so the "request aborted" and "Added camera" messages can be read and filtered by tag.

Today `LocalStore` logs in two places through `android.support.v4.media.session.b_2`. When an in-flight `CaptureRequest` is aborted, it calls `F` with tag "CaptureNode". When it walks the ids in `cc.cameraIds` and adds each camera to the map, it calls `k` with tag "CameraRepository". The helper's name says nothing, and its two method names hint that the calls may behave differently, maybe even at different log levels. I'm replacing both with `Log.d`, keeping each tag and message as they are. The recorder code nearby also logs through `android.support.v4.media.session.b_2.k` and moves to `Log.d` the same way, so this keeps things consistent and avoids writing a new wrapper.

The file needs an import for `android.util.Log`, unless one is already there, and I should check that. Nothing else in the abort path changes: the reader's `secondary` is still cleared and `currentRequest` is still reset to null. If `F` turns out to be a different log level than `k`, I'm accepting that both become debug logs. A test only needs to confirm that abort and camera registration still update state the same way.